The dialog base classes in app.dialog3, BaseDialogFragment among them, are hard to read and maintain. Their dependency-injection plumbing goes through short, unclear names (Ht.h_2, Ht.e_2, Kt.b_2, Kt.c_2, Gt.a_2, Dt.a_2) with methods like e(), a() and b(). Nobody can tell what each piece does without tracing it. I want these fragments to use the real Hilt fragment machinery under its proper names, with behaviour unchanged. Injection timing, the shared context wrapper, the retained-fragment check and the view-model factory should all stay as they are.

Today BaseDialogFragment implements Kt.b_2 and keeps a Ht.h_2 componentContext and a volatile Ht.e_2 generatedComponent. Its e() method creates the Ht.e_2 lazily, using a double null check around componentLock, and then delegates to that object's e(). initializeComponentContext builds the wrapper once from super.getContext() with new Ht.h_2(context, this), and it sets disableGetContext from Dt.a_2.a. onGetLayoutInflater clones the inflater into another Ht.h_2. onAttach calls Kt.c_2.b, which rejects a second attach to a different activity with the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory is routed through Gt.a_2.b. The structure is plainly Hilt's fragment pattern, but under names that say nothing.

The fix is to point each call at the Hilt type it evidently corresponds to. The class implements GeneratedComponentManager, and e() becomes generatedComponent(). The manager field becomes FragmentComponentManager, constructed the same way. Wrappers come from FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The precondition becomes Preconditions.checkState with the exact same message. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. componentContext is typed as ContextWrapper, because createContextWrapper is a factory rather than a concrete class I construct directly. I could add thin local aliases with clearer names. That would keep two layers of indirection for no gain, and the library's own names are the ones a reader can look up.

The logic itself does not move. The double-checked lock and its volatile field stay. The once-only guard in initializeComponentContext stays, the injected flag in onAttach stays, and so does the inflater cloning. Only the types and call targets change. The one signature change is the rename from e() to generatedComponent(). Any subclass, entry-point accessor or other code that calls e() on these fragments has to be updated, and I still need to search the project for such callers. The sibling base classes in the same package need the identical treatment so the package stays consistent: BaseDraftErrorDialogFragment, BaseResetDraftDialogFragment, BaseResetDraftOrKeepTicketsDialogFragment and the rest. The parts of onAttach and the other overrides that I am not touching should keep compiling against the new field type.

Edge cases are the ones the existing code already guards. A second onAttach with the same activity must pass, because findActivity resolves the stored wrapper back to that activity. A different activity must fail the check. A first attach, where componentContext is still null, must skip the check. When the get-context fix is disabled, the flag must still be read exactly once, alongside wrapper creation.

A test should check several things. It should attach a concrete subclass and confirm injection runs only once. A second attach to another activity should throw, probably an IllegalStateException, with the unchanged message. Views inflated through onGetLayoutInflater should carry a context wrapper that resolves back to the fragment. Repeated generatedComponent() calls should return the same component. The view-model factory should resolve the fragment's Hilt view models.